Loading the search history in SearchCardPresenter can crash when the activity is detached while the background query is still running. The worker thread reads the activity field more than once, and it can become null between the check and the later use. History loading should tolerate the view going away and deliver the list only while the view is still attached.

The runnable passed to HeavyWorkerThread checks that `activity` is non-null once at the top. Later it reads the field again, for the content resolver and for `setHistoricList` in both the success path and the catch block. Meanwhile the presenter's `activity` field can probably be cleared on detach from another thread while the cursor is being read. So the later dereference can throw a NullPointerException. In the catch block that would throw out of the handler itself, and the error log after it would never run. The fix is to copy the field once into a final local `view` and use that for every call. The local cannot turn null, so the calls themselves cannot throw a NullPointerException.

Using only the local would still push the list into an activity that has already detached. So before delivering, I re-check the live `activity` field. Rows read before a failure are still delivered while the view is attached. This check is best-effort, since the field could clear right after it is read, but it can no longer crash. A test should detach the view during the query and confirm that nothing throws and `setHistoricList` is not called. With the view still attached, it should confirm the list still arrives, including when the query fails.